The chestplate test claims to check that worn chestplates give the effect their name names. It also includes copper armour, which gives no effect, and pins that chestplate's armour points and durability to older values. Those extra checks are unrelated to the test's purpose and break whenever copper stats change. The test should cover only the chestplates that grant an effect.

Today theOtherWornBodiesGiveTheEffectTheirNameNames loops over five chestplates against a parallel effects array. COPPER_ARMOR_CHESTPLATE pairs with a null entry, so the loop branches: effect chestplates must give amplifier 0, and copper must leave the active effects empty. `player` is declared outside the loop only so that, after the loop, the last wearer (the copper one) can be checked for 4 armour points and a stack durability of 192. That ties an effect test to copper's stat numbers, which do not belong under this test's name. I will drop copper from both arrays, leaving four chestplates and four effects with matching indices. That removes the null case, so each iteration just asserts amplifier 0. `player` can then be scoped inside the loop.

I also need to check whether assertTrue is still used elsewhere in this file before touching its import. Related tests in other classes that pin exact stats or GUI openings are being dropped the same way, with their now-unused imports. What remains pinned here is that diving, legendary samurai, prismarine and widow chestplates each give their effect at amplifier 0 after one tick.